After leaving the cart screen as a guest and coming back, for example after logging in, the cart can still hold items read from the guest store, which is already closed. Reading them may fail or show stale entries. A failed cart deletion also needs proper handling.

In onPause the fragment unregisters from EventBus, drops cartDao, and closes the guest Realm, setting it to null. cartItems is left alone, but it probably still holds rows read from that Realm. When the fragment resumes, refreshCart reopens the Realm only on the guest path. If the user has logged in meanwhile, the logged-in reload can touch cartItems before it replaces them, and those rows belong to a closed Realm.

I could copy the rows out of Realm or reopen the Realm on resume. It is simpler to replace cartItems with an empty list inside the same branch that closes the Realm, since refreshCart fills it again anyway. Because the reset is tied to realm being non-null, a logged-in list is left untouched. I will update the comment so the ordering is clear.

Separately, deleteCart currently relies only on the ProgressSubscriber. I will add a doOnError step that runs the action returned by onDeleteCartError(), so a failed delete gets explicit handling. What that handler does still needs a look.

Tests should cover two cases. First, pause with a guest cart, log in, and resume: the reload must not read rows from the closed Realm. Second, a failing deleteCart must reach the error handler.